Calls that render calendar pages pass bare integers (1, 2, 3) to the painter's getBitmap to say which kind of page they want. In the note-making thread, the draw thread and the bitmap generator, you can't tell from the call what "2" means. The wanted outcome: every getBitmap call says plainly whether it asks for the single sheet, the whole sheet or the back sheet. This makes the code readable and keeps callers from silently asking for the wrong kind.

Right now DrawThreadMakeNote calls getBitmap with the literal 2 in three places. The first renders the background while setMakeNotFlag is false. The second sizes the overlay in a method that only runs when copy is non-null and forw is still null. The third is in clearImage, which creates forw at the background's width and height and then recycles the background. BitmapGenerator uses 1, 2 and 3 the same way, and DrawThread uses 1 and 2. The mode number is the only hint about what gets drawn, and nothing stops someone from passing a value that means nothing.

I'll use named constants on Painter: SHEET for 1, WHOLESHEET for 2, BACKSHEET for 3. Painter probably needs these declared with the same numeric values, so the behaviour stays exactly the same. Strictly speaking an enum would give type safety. But it would change getBitmap's signature and the branching inside it, and that is a bigger edit than this calls for. Every call site in the three threads has to be swept so no literal stays behind. A test should check that each constant renders the same bitmap dimensions as its old literal did, especially that WHOLESHEET still sizes forw correctly.